The Discord bridge's command handler has fallen out of step with the rest of the mod. It still calls nation, reputation, war and playtime methods under older names and shapes, so it no longer builds. Its entry point also returns a raw future, which loses the reply type for callers. The nation and player lookups should compile against the current APIs and keep their existing behaviour: the nation summary, war line, reputation tier, nation membership and weekly playtime. The entry point should hand back a properly typed reply future.

Today `run` returns a raw `CompletableFuture`. Every caller that wants the `CommandReply` has to cast or accept unchecked warnings, even though the method only ever completes with a reply or `null`. The `nation` and player-info paths reach into several other subsystems. They check whether the nation system is on through `ETGamedRules`, read a reputation tier's display name, print a war's `state`, and resolve a player by last-known name from `PlayerPlaytimeStorage`. They also filter the player's team with `NationManager::isNation` and read `weeklyTicks()` for the playtime figure.

Those subsystems have moved on, and this class did not follow. The gamerule helper is now `isNationSystem`. The reputation tier exposes `displayName()` as an accessor, probably because it became a record. A war tracks its progress as `phase`. Playtime entries expose `getName()` and `getCurrentTicks()`. The founded-nation check is `NationManager.isNationFounded`, which the new wonder, ledger and legacy code already use. So the problem is purely drift: the logic here is still right, but the calls point at members that no longer exist.

I considered adding compatibility shims in those other classes, such as an `isNation` alias or a `weeklyTicks()` wrapper, so this file could stay as it is. I decided against it. The other new code uses the current names directly, and aliases would leave two spellings of the same concept to keep in sync. The cleaner fix is to update this one consumer. The generic return type is free to add, because the early exit already completes with `null`, which fits `CompletableFuture<CommandReply>`. Callers that cast today can probably drop the cast, though I still need to check them.

A few points need care. For the playtime line I'm assuming `getCurrentTicks()` is the counter for the current week, since the message says "Playtime this week" and divides by 72 000 ticks per hour. That assumption needs a look in the storage class before I trust the label. The name lookup keeps its first-match-wins behaviour over the map's iteration order when several entries share a name, and it stays case-insensitive. Whatever `getName()` returns, it must not be null for stored entries, or `equalsIgnoreCase` would throw. A player whose team exists but is not a founded nation should still show "none". The war line should print the phase enum's name the same way it used to print the state. I also need to check whether anything else in the project still calls the old names.

For tests, I'd pin down the following. `run` returns a completed `null` for a missing, blank or non-matching prefix. The nation command replies "Nation system disabled." when the gamerule is off, and gives the usage text with no arguments. The summary includes the tier's display name and the raw reputation number. The player lookup resolves an offline player by name regardless of case. A player in an unfounded team reports "Nation: none". The playtime figure formats with one decimal place under `Locale.ROOT`.